The price binding adapters for `decimalsSmallWithUnit` and the small-decimals price binding no longer compile. The formatting helpers in StringUtils that shrink the decimal part of a price now return a plain immutable spannable, not a builder. Bring the binding code in line with that so prices still render with smaller decimals, with and without the ¥ prefix.

Today `setPriceDecimalsSmall` and `setPriceDecimalsSmallWithUnit` format the price with `StringUtils.getFormatNum(Double.valueOf(price))` and pass the result to `changTVsize` or `changTVsizeWithUnit`. They store what comes back in a `SpannableStringBuilder` local and then call `tv.setText`. The helpers now return `SpannableString`, so the assignment is a type mismatch. The fix is to declare the locals as `SpannableString` and add its import. I could widen the local to `Spannable` or `CharSequence`, since `setText` only needs a CharSequence, but matching the helper's declared return type keeps it plain. Nothing here mutates the text afterward, so losing the builder costs nothing.

Behaviour otherwise stays the same. A null or non-numeric price still leaves the old text in place, and the guard on `isNull`/`isDouble` is untouched. Other callers of `changTVsize` and `changTVsizeWithUnit` probably need the same type update, so I should search for them. A test should check that a numeric price sets spanned text whose string matches the formatted number, with "¥" prepended for the unit variant. It should also check that invalid input leaves the existing text alone.